The camera state machine now queues open, close and preview actions. It also needs to ask its underlying camera whether any preview callbacks are registered, whether a given callback is registered, and whether video stabilization is available. It needs to be able to clear all preview callbacks. The base camera does not answer any of these today, so the machine cannot do this work against it.

The state machine forwards these queries to its target. It uses hasPreviewListeners for any listeners, hasPreviewCallback for one listener, clearPreviewCallbacks to disable frame callbacks, and isVideoStabilizationAvailable. So the abstract base camera has to implement them. The base camera already keeps previewCallbacks under stateLock, tracks hasPendingCallbacks, and exposes hasPendingPreviewCallbacks(). For "any listeners" I reuse that method rather than reading the list a second way. Membership and clearing take stateLock, the same lock that guards the list elsewhere. Clearing also sets hasPendingCallbacks to true, probably so the camera thread applies the now-empty set on its next pass. That needs a look to confirm the flag means "re-sync" and not "non-empty".

For stabilization I read currentCamera once into a local, so a concurrent camera switch cannot change it between the type check and the call. The value can be one of two concrete info types, MTCameraInfo or AdsorbentScrollListener (an unclear name). The two use different method names, so I check each type in turn. A null or unknown type, such as before any camera opens, returns false. A test should pin down a few cases. First, contains after add and after clear. Second, that false is returned with no current camera. Third, that each info type's answer comes through.